Every screen test that runs as a signed-in user repeats the same setup. Each one starts RealApp's server before the class and stops it after, keeps a SignedInApp session and the server, and closes the session after each test. That includes SuggestedGroupsTest, DeleteAccountTest, GroupProfileTest, GroupMembersTest and others. The setup should be written once and shared, so new screen tests don't copy it and so a fix to it lands everywhere.

SuggestedGroupsTest has its own companion object whose @BeforeClass and @AfterClass call RealApp.startServer and RealApp.stopServer. It keeps private session and server fields, and an @After that closes the session. The same block sits almost word for word in DeleteAccountTest, CollectionAddChannelsTest, CreateScreensTest, GroupMembersTest and GroupProfileTest. Only DeleteAccountTest carries the comment about why the server has to start before the application builds its REST services. I'm moving all of this into an abstract base class in the user package that the tests extend. Its session and server become protected, so the test bodies keep using them unchanged.

I'm choosing a base class over a JUnit rule. That keeps the field names the tests already rely on, and a static @BeforeClass in the parent's companion still runs for each subclass. The ordering comment moves into the base class's doc.

In this file the imports of SignedInApp, After, AfterClass and BeforeClass go away. RealApp is probably still needed elsewhere in the file, so I'm leaving it. The companion extension imports like bind and tap stay. The existing tests are the check: they should pass as they did before.